Looking up a stored ElnoRix main row gives back only its data text. We can't tell how old the cached entry is. Callers need the time each row was stored alongside its data, so they can judge whether the cached data is stale and refresh it. Lookups should still give nothing when no row matches or anything fails.

Right now findMainData runs a query on the MAIN table for the given key and mesh. It reads the DATA column of the first matching row and returns that string. It returns null when there is no row, and it catches every exception and returns null. The table already has a TIMESTAMP column, which SQLite fills as "yyyy-MM-dd HH:mm:ss" in UTC. That value is thrown away, so callers can't tell how old the data is. I could add a second method that only looks up the timestamp, but that means two queries. The data and the time could also come from different states of the row. Instead I return a small value object holding both, the JSON text (which may be encoded) and the timestamp string, built from one cursor row.

The null contract stays the same for a missing row and for errors. I also keep the getColumnIndex lookups. The change in return type breaks every caller of findMainData. Each one probably needs to call getJson() where it used the string before, and may want to parse getTimeStamp(). Those call sites still need a look. A test should store a row and then read back both the data and a timestamp in the expected format. It should also check that an unknown key or mesh gives null.